On the concept-invoice screen, working with an invoice's lines goes wrong: numbering a new line and reordering the lines both fetch the invoice's lines without a real query. Adding, editing and deleting lines, and listing them in order, should work reliably on an invoice in the care area's library.

In ConceptFacturenAdapter, getNieuwFactuurregelnummer walks the invoice's lines to find the highest number and then adds 10. The inner reorder() collects the active invoice's line data beans and sorts them with RegelnummerComparator. Both call getFactuurregelCollection(null). That null is probably what goes wrong: the collection lookup likely expects a query object and does not cope with a missing one. I'll pass an empty query from QueryFactory.create() instead, which should still mean "all lines". A null check inside every caller would only hide the problem and spread the fix around.

The same call with null appears in FactuurHelper and in the invoice editor's copy path, so those need the same change. The rest of the project still needs a search for other null callers. A test should set up a concept invoice and add a line through the line editor. It should check that the first line number is "0010", which is the highest existing number (zero here) plus 10. It should then update the description and delete the line, and check that the collection ends up empty.